In CTBMidlet, a few names and comments make the code harder to follow than it needs to be. The step comments in the grid-building routine are numbered starting from 2 when they should start from 1. The parameter of iOpenUrl has an unclear name, massdUrl. The local variable in isNokiaAsha501 is called snamesString even though it holds the platform property, not site names. I want these cleaned up so the comments and names say what the code does, with no change in behaviour, so that later work on this class is less error-prone.

In the routine that rebuilds gridCanvas, the section comments are labelled "2) Read user-added items from shortcut store" and "3) Allocate arrays (defaults, added items, Add icon)". No step 1 comes before them, so a reader might hunt for a missing step. I will renumber them to 1 and 2 and leave the code itself alone, including the tatalItem and addedItem logic and the debug print.

iOpenUrl takes a parameter named massdUrl, and I cannot tell what that name is meant to say. I will call it requestedUrl and rename every use inside the method: the first println, the empty or non-"http" check that falls back to storeUrl, and the else branch that assigns url. The javadoc @param has to change to match. Renaming a Java parameter does not change the method signature as seen by callers, so anything calling iOpenUrl, including through smapps.AppCallback, should be unaffected. The condition stays exactly as it is, so an empty string or a string not starting with "http" still opens storeUrl, and "https" values still pass.

In isNokiaAsha501, snamesString holds System.getProperty("microedition.platform"). Its name looks borrowed from the siteNames/names arrays and could mislead someone into thinking the two are related. Calling it platform makes the assignment-in-condition easier to read. The null check and the indexOf("501") != -1 test stay untouched, so a missing property still gives false.

Since nothing behavioural changes, the main risk is a missed reference, which the compiler will catch. A test, if one exists, would only need to confirm that iOpenUrl still sends an empty or non-http argument to storeUrl, and that isNokiaAsha501 returns false when the property is absent.